Our response beans rely on a home-grown field-naming annotation that only takes effect through a custom naming strategy in the shared Gson factory. Any Gson instance built elsewhere silently ignores it, and newcomers have to learn a private convention. I'd like the beans and the factory to use Gson's own standard field-name annotation, with the JSON keys staying exactly as they are today.

Right now `GsonFactory` builds its Gson with a `FieldNamingStrategy` that reads `JsonName` and takes `value()[0]`. If the annotation is missing or its array is empty, it falls back to the Java field name. `NewHouseBean` passes single strings, while most other beans use braces; both compile to the same one-element array. Gson already understands `SerializedName` natively, so I'll switch every bean to it and reduce the factory to a plain `new Gson()`. Keeping the custom strategy alongside would only be redundant, and nothing would read `JsonName` any more.

Each key has to carry over verbatim. This matters most where the field name differs from the key: `HomeHeadNewBean.ListBean.infoId` maps to "infoid", and plain Gson would otherwise look for "infoId". `AttentionListBean.ListBean` extends `NewHouseBean.DataBean`, so the inherited field names carry over with the parent's annotations. Beans in package `unnamed` used `JsonName` without an import, so they need the Gson import added. I still need to check for leftover `JsonName` usages, and for other Gson builders, before deleting the annotation. A test should deserialize sample JSON into `NewHouseBean` (status, row, data) and `HomeHeadNewBean` (infoid→infoId). It should also confirm that serializing a bean emits the same keys.